The business-account screen, when hosted inside the add-account dialog, reports the end of its confirmation step as plain back navigation, not as "an account was added". The dialog therefore cannot reliably tell its caller whether the user added an account or cancelled. I want one clear outcome contract for the add-account flow: account added, or add cancelled.

Today ManageBusinessFragment keeps a generic managebusiness.Navigator. In onDialogDismissed it calls navigateBack() and then presenter.showBusinessUrl(). AddAccountDialog passes itself in through setNavigator and tracks an addAccountCompleted flag. dispatchCompletion reads that flag and reports exactly one of completed or cancelled. The flag is only set by onAddAccountCompleted, and the fragment never signals completion; it only asks to go back. So the meaning gets lost between the two classes.

I'll add a small interface in package addaccount with onAccountAdded and onAddAccountCanceled. The fragment will hold and accept that type and call onAccountAdded when its dialog is dismissed. The presenter call stays as it is. I prefer this to keeping the Navigator and adding another callback, because the dialog is the only host that needs the outcome. AddAccountDialog must implement the new interface and use it for its own listener, so whoever calls setListener has to adopt the new method names. Any other place that passes a Navigator to setNavigator still needs a look.

A test should pin down two paths. If the fragment's dialog is dismissed before the dialog closes, the listener gets onAccountAdded once. Closing without that gives onAddAccountCanceled.